In ToggleCommand, the StatsMenu field is named `session`, which suggests session state rather than the menu it holds. That makes the stats-opening branch harder to read. The field should be named for what it is, matching how other command classes in the plugin name their StatsMenu, with no change in behaviour.

ToggleCommand keeps one StatsMenu instance in a field called `session`. When the command gets two arguments, it resolves the target with Bukkit.getPlayer(args[1]). If the target exists, it calls session.open(player, target). Otherwise it sends messages[11] followed by the name. The name `session` is misleading because nothing here tracks a session. SquidCommand is getting the same cleanup, with its field going from `helper` to `statsMenu`. I'll use `statsMenu` here too so the two command classes read alike.

This is a pure rename of a private field. The only reference in this class is the open call, so that is the only other line to update. The initializer stays inline and the `open` method name stays as is, even though SquidCommand calls openStatsMenu. Unifying those methods is a separate question I'd still need to look at in StatsMenu. No behaviour changes, so there's nothing new to test. A compile check and a quick manual run of the two-argument command are enough.